The class holding the per-race state is misnamed `Campaign`. It holds the current track, area, mode, laps, checkpoints, places, race times, driver picks and hot-seat data. Code that reads "Campaign.lap" or "Campaign.hotSeatRank" suggests a campaign or cup concept rather than the race in progress, which confuses anyone reading the menus and tests. The class should be renamed to `Race`, with behaviour left unchanged.

Today every consumer reaches race state through `Campaign`. That includes `Campaign.track`, `Campaign.currentPlayer`, `Campaign.raceTime`, `Campaign.playerTimes` and `Campaign.playerDrivers`, plus the ranking helpers `hotSeatRank`, `cupStanding` and `cupPoints`. Most of what it holds is per-race: lap and checkpoint counters, places, the racing flags and the raceOver flag. Cup and hot-seat modes are values of `mode` (4 and 5) layered on top, with their own fields and helpers. The name therefore misdescribes most of the contents, so I am renaming the class to `Race`.

Splitting the cup-specific parts into their own class is an option, but that would change structure and risk behaviour. A pure rename keeps every field and method name as it is. The class itself and all references must move together, since any stale `Campaign.` reference would stop compiling. Those references include `MenuScreen` and the instrumented tests `HotSeatTest`, `RaceRulesTest` and `SingleRaceTest`. Other callers are probably in the game loop and HUD, so I'll search the whole project. The hot-seat test keeps its assertions: both player drivers below 8 and distinct, the track unchanged across turns, each player's time equal to `raceTime[0]`, and the faster time ranked first by `hotSeatRank`. If those assertions pass unchanged under `Race`, they show the rename changed no behaviour.